The data-binding classes in the account feature look up their layout IDs through `com.lansara.feature.account.AccountResources` rather than the module's generated `R` class. This affects the electronic consent, account summary, frequent-traveler exchange, missing points, travel points item and create-password bindings. Each binding's `bind` and `inflate` methods should get their layout from the account module's `R` class, as other code in the module does. That way the bindings compile and resolve against the real resource IDs.

Right now `FragmentElectronicConsentBinding` imports `com.lansara.feature.account.AccountResources`. It passes `AccountResources.layout.fragment_electronic_consent` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` from both deprecated `inflate` overloads. The bind path also has a comment saying the cast only holds for a view inflated from fragment_electronic_consent, so the binding depends on that one layout ID. The same layout reference needs to come from the module's standard generated `R` class. Whether `AccountResources` should stay around is something I still need to check, but these bindings should not depend on it.

The fix is to import `com.lansara.feature.account.R` and switch each `AccountResources.layout.*` reference to `R.layout.*`. I'm keeping the import-based form to match how this file is already written. `FragmentMissingPointsBinding` uses fully qualified names, so there I'll write `com.lansara.feature.account.R.layout.fragment_missing_points` in the same spot. I could add a shim class that forwards to `R`, but that would keep the indirection alive, so a direct reference is cleaner. No method signatures, casts or arguments change, only where the layout constant comes from.

The same swap has to happen in the sibling bindings as well: account summary, frequent-traveler exchange, item_ftp, missing points and content_create_password. After that I'll grep the module for any remaining `AccountResources` uses. A test should inflate each binding through its `inflate` overloads and call `bind` on an inflated root. It should check that the right binding type comes back without a ClassCastException, which pins each class to its layout.